The API client class no longer builds against the current model and utility classes. It still reads the app-state config, the server files URL, the cached-response fields, the credit-card fields and the card-brand lookup under names those classes no longer expose. It also imports the URL helper from a package that has moved. The app should compile again, with the client behaving as before. That means the same key selection with the "D" fallback, the same response objects, the same download URL building and the same card parsing. Sibling handlers have already been brought in line, and this client needs to match them.

This client is written against an older shape of the shared classes. The key-selection method reads `App.appState.config` and switches on `cfg.variant.ordinal()`. `makeResponse` fills `code`, `value`, `type`, `status` and `message` on a `CachedItem`. `downloadFile` checks and prefixes `App.appState.server.filesUrl`. The post helper calls `util.UrlUtils.concat`. The credit-card callback indexes `Helper.values()` and writes `maskedNumber` and `cardIdentifier`. The other handlers that parse the same card JSON now call `Helper.intValues()` and write `number` and `userCardIdentifier`, and the activity imports `app.util.UrlUtils`. So this file is simply out of step and will not compile.

I'm not redesigning anything; the job is to point each access at the member that now holds the same data. App state exposes the config as `vehicle`, still typed `AppConfig`, and the enum that drives the key is `language`. `CachedItem` now uses `id`, `payload`, `width`, `height` and `title`, which map in parameter order to code, value, type, status and message. The files URL lives at `settings.serverUrl`. Those names look odd for what they carry, but other call sites have settled on them. I'd rather match that than add adapter accessors or aliases that would fork the model's vocabulary.

Behaviour must stay the same in every branch. The key method still guards both the config and the enum for null, returns "D1" for ordinal 1 and otherwise falls through as before, with any exception ending in "D". `downloadFile` still skips the request when the server URL is null or the url is empty. A null url still throws, as its comment says. It also still picks the blocking client when there is no Looper. Card parsing still indexes the brand array directly, so an out-of-range brand still throws and the reply is reported as code 80. `maskedCreditCardNumber` goes into `number`, matching `CardJsonHandler`.

Other uses of these renamed members across the project probably need the same treatment, and I'll check the compiler output for them. The comment near the brand lookup mentions `Helper.values()`, and the key-method comment still talks about the variant. I'll tidy those so they describe the new members.

A test should pin down the following. `makeResponse` puts each argument into the matching renamed field. The key method returns "D1" when the language enum has ordinal 1, and returns "D" when the config or enum is null. `downloadFile` issues no request when `settings.serverUrl` is null or the url is empty. Card JSON with a valid brand index fills brand, name, number and identifier as expected. An out-of-range brand index is reported as code 80.